The ad provider layer uses names that no longer say what they mean. The MAX interstitial/native manager is called MaxInsertNativeProvider, although it is a manager and not a provider. The readiness flags baseInitialized and adsInitialized do not make clear which SDK state each one guards. This is part of a wider renaming of the ads package and the AdManager flags. ApplovinProvider should follow the new names, and its behaviour should stay exactly the same. Otherwise it stops compiling, or keeps pointing readers to names that no longer exist.

ApplovinProvider keeps BaseAdManager instances cached by unit id. It creates a MaxInsertNativeProvider on a cache miss. On reuse it only overwrites adName, so the format given on creation sticks. Both showInsert and showNative refuse to run until AdManager.baseInitialized is set. When they refuse, they log "Applovin sdk initialize not finish" and fail the listener. showInsert casts the listener to InsertCallback, and showNative casts it to FailCallback. The class doc also describes this gate and contrasts it with the adsInitialized flag that the AdMob providers use.

The renaming happens in other files as well. The MAX manager is now InterstitialAdManager in ads.nativead, with the same (adFormat, adName, adUnitId) constructor order. AdManager's flags are now isBaseSdkInitialized and isAllInitialized, and AdmobProvider, AdmobOpenProvider and MaxProvider are switching to them. So this file needs its import, the constructor call, both flag checks and the class comment updated. I'm keeping the gate on the base-SDK flag rather than moving it to the all-initialized flag the AdMob providers check. Changing which flag guards MAX would change when ads can show, and this is meant to be a rename only. Keeping a deprecated alias for the old names is possible, but every caller is moving together, so an alias would just leave two names for one thing.

Some things must stay exactly as they are: the order of arguments to the new constructor, the cache-by-id rule, the log text, and the listener casts. The order of the checks in showInsert must also stay: SDK readiness first, then an Activity context, then a live activity. A test should check three things. While isBaseSdkInitialized is false, showInsert and showNative fail the listener without touching the cache. Two names that share one id get a single InterstitialAdManager whose adName is the latest caller's. The format passed on creation is kept.